The sticky settings footer view inflates its layout through an unclearly named data-binding helper, e_2.d, rather than the standard DataBindingUtil inflate call used elsewhere. Its public binding field also has a generic name, "binding", that says nothing about what it holds. Make the footer read like the rest of the views, and give the public field a name that says it holds the settings menu options. Expand and collapse on tap must behave exactly as before.

Today MenuFooterView calls e_2.d(inflater, R.layout.sticky_footer, this, true) and keeps the result in a public SettingsMenuBinding field named binding. It wires footerHeader's click to itself, and onClick expands or collapses layoutMoreSettings with ViewAnimations depending on whether that panel is VISIBLE. The helper name is unclear and does not match the androidx DataBindingUtil.inflate calls the other views are moving to, for example LoadingView. I am switching to DataBindingUtil.inflate with the same arguments (same layout, this as parent, attachToParent true), so inflation itself should not change. I am also renaming the field to menuOptions so callers can tell it holds the settings menu. I am not touching the toggle logic: anything other than VISIBLE, whether GONE or INVISIBLE, still expands.

The field is public, so renaming it breaks any outside code that reads footer.binding. I need to search the project for those uses and update them to menuOptions before this compiles. I could keep the old name and only swap the inflate call, but the rename is wanted, so I am taking the caller churn now. A test should inflate the view, tap footerHeader, and check that layoutMoreSettings expands from GONE and collapses from VISIBLE. It should also check that menuOptions is non-null after construction.